Many screens each carry their own copy of the logic that turns a failed request into a toast. The logic is: show the server's message, else the message known for the status code, else the generic network error. Some screens skip the status-code fallback. This copy-paste drifts and is tedious to maintain. Every screen should report request failures the same way, from a single shared place.

In JoinCompanyActivity the private showError(int, String) dismisses the progress dialog. It then falls back from the message to BaseConfig.ErrorMessages.getMessage(status), and from there to R.string.izhuo_toast_net_exception. SetPasswordActivity repeats this logic inline. Other activities keep a private showError(String) or an inline showToast ternary that has only the network-error fallback. I am moving both forms into BaseActivity as public showError(String) and showError(int, String). The int version picks the server message or the code's message and hands that to the String version. The String version turns an empty result into the network error. A null or empty lookup result therefore still ends in the generic toast.

If JoinCompanyActivity kept a private showError(int, String), it would now clash with the public inherited one, because a private method cannot override a public one. So I rename the local helper to fail. It still dismisses the progress dialog and then delegates. Its three callers switch to fail, and the now-unused BaseConfig import goes away. Each subclass that drops its local helper also needs its TextUtils import checked, probably. A test should cover both fallbacks: an empty message with a known code gives the mapped text, and an empty message with an unknown code gives the network error.